When I filter content schemes by start time and end time, I only get schemes whose create time or modify time exactly equals the value I entered. I expect these fields to act as a range, so that schemes created on or after the start and modified on or before the end are returned.

In ContentSchemeServiceImpl the where clause is built by string concatenation. When req.getStartTime() is non-empty it appends an equality test on createTime, and req.getEndTime() does the same against modifyTime. Timestamps rarely match a user-supplied value exactly, so the filter almost always returns nothing. That is not what fields named start and end suggest. The fix is to turn each into an inclusive bound: createTime>= the start, modifyTime<= the end. I keep the existing escapeSql quoting and the empty checks, so either bound can be given alone.

I'm not changing which columns the bounds apply to. The start bound stays on createTime and the end bound on modifyTime, even though a single-column range may have been meant. Comparison semantics depend on the column type and the string format callers send, which probably still needs a look. If the end is a bare date against a datetime column, that day's later records fall outside. A test should pin down inclusive boundaries, start-only and end-only filtering, and a value between the two bounds.